Several places call getSharedPreferences with a bare 0 for the mode, compare SDK levels to a raw 11, and set a color as a hex literal. Readers cannot tell the intent at a glance. These should use the named Android constants, with behaviour left unchanged.

In UnauthorizedErrorHandler, a 401 from HttpClientErrorException clears the "cookie" preferences and nulls "role" in "local". Both files are opened with mode 0. That value is Context.MODE_PRIVATE, but the bare literal hides it. Other classes do the same thing for "cookie" and "local": the cookie interceptor setup, SharedCookieInterceptor, MainActivity_ and BaseActivity. Every one of those should use the named mode so a reader can see they all open the same private files. Since MODE_PRIVATE is 0, behaviour does not change. I do the same cleanup for InactivityTimer's SDK_INT >= 11, which becomes Build.VERSION_CODES.HONEYCOMB, and for UpdateDialogFragment_'s 0xFFFFFFFF, which becomes Color.WHITE with its import.

I leave the logic alone, including the get(0) on the running-task list that the nearby comment flags. That is a separate concern. No new test is needed beyond checking that the 401 path still clears "cookie" and nulls "role" in "local".